The voice room's dialogs configure themselves with short setter names: title, subtitle, cancel-button visibility, confirm and cancel text, which button is highlighted, and button order. The shared base dialog only offers its longer setters, so that code does not compile against it. The base dialog should accept those calls and behave as the voice room expects.

BaseDialog already has setTitleText, setContentText, setCancelVisible, setConfirmText and setCancelText, and it holds tvTitle, tvConfirm and tvCancel. Five of the voice room's names map straight onto these, so I make them thin forwards instead of renaming the existing setters. Renaming would break every current caller. Other shared classes such as ToastUtils and Banner are getting the same kind of alias layer, so this stays consistent. I fence the block with vr-act markers so it is clear where it came from.

Two calls have no existing counterpart. For inverseBackgroundColor I colour the highlighted button with color_ff4a5e from the rose module's resources, referenced by its full path, and set the other button to gray. I still need to check that BaseDialog's module can reach that resource. For reverseButtons I take tvConfirm's parent as a ViewGroup, remove either confirm or cancel, and re-add it at index 0. This assumes both buttons share one direct parent. It also means each call moves a button to the front rather than setting an absolute order, so repeated calls may be worth a second look. A test should check the child order after reverseButtons(true) and after reverseButtons(false), and the text colours for both values of inverseBackgroundColor.